The live-play rules tests leave camera players running on their own threads after each test finishes. Those players keep playing into later tests and make them unreliable. Every test should end with its players stopped. The quality-switch step should also press the button that selects the low-resolution stream it asserts on.

Right now each test here opens the home screen and starts live players that run on their own threads. Nothing stops them when the test ends, so they go on decoding into whatever test runs next. The timing-based waits in the recorder test are probably the most exposed to this. LivePlayJobTest is gaining a helper that remembers the layout built by home() and stops it, then waits until no canvas view is playing. I'll call it from an @After method in this class too. Stopping players by hand at the end of each test would be easy to forget, and a failed assertion would skip it. An @After runs either way. If a test never built a home screen, the remembered layout is null and the helper does nothing. This class still needs access to stopShown, so I need to check how it reaches it.

The quality step comes after the cloud stop. It expects two states, a width of 176 and a connection ending in DevStreamNo=1, which is the sub stream. Pressing xeyeid329quality_high probably isn't the control that asks for that stream. xeyeid329quality_clear is likely the one that matches what the assertions describe, so I'll click that and keep the expectations as they are. With the cleanup in place, a later test should see no stray frames or playing views left behind by an earlier one.